The DeviceInfo request bean carries getter methods nothing reads. The app only builds and sends this object, so the getters are dead weight that clutters the model and hides which fields actually flow out. Trim DeviceInfo down to what the send path uses.

DeviceInfo has a setter and a getter for each of deviceCode, shareName, share, link, status, sureShare and tip. Callers fill it through the setters before a request goes out. I expect nothing in the app calls getDeviceCode, getShareName, getShare, getLink, getStatus, getSureShare or getTip, but I still need a project-wide search to confirm. I am doing the same pruning on UserInfoBean, and on the response beans LeftDeviceBean and DeviceListBean, where it is the setters that go unused.

The catch is serialization. If a JSON library turns DeviceInfo into the request body, dropping the getters can change its output. A Gson-style serializer reads fields and would not care. A bean-property serializer needs the getters, and without them the fields would silently vanish from the payload. I need to check which serializer is used, and check for reflection or data-binding on these names, before deleting anything. The setters and the private fields stay. A test should serialize a populated DeviceInfo and assert that all seven keys still carry their values.